The view models wrap their locale and date converters, and the current language, in Java-style getter methods such as getLocaleConvertor(). Callers end up writing awkward double-call forms like getLocaleConvertor()(n). I want these read as plain Kotlin properties everywhere, so call sites are shorter and consistent.

In the risk test question fragment, the title text is built through getString(R.string.question_counter, ...). The question number is formatted by calling viewModel.getLocaleConvertor() and then immediately invoking the result with questionIndex + 1. That happens in two places: the initial setup and the Next handler, where the title is updated only while questionIndex != 13. The getter is just a wrapper. In FundViewModel, for example, it returns a private constructor parameter, and getLanguage() reads from appData. Exposing the converters as public vals removes their getters entirely.

Every caller therefore has to switch to property access. That covers this fragment, NotificationSettingsFrg's adapters and SigninFrg's language checks. Other view models probably need the same treatment, and I still need to check that.

Here I only change the two title lines to viewModel.localeConvertor(questionIndex + 1). Kotlin invokes the property's value directly, so the formatting behaviour stays the same. A test should confirm that the counter still shows 1-based, locale-converted numbers.